The web payment page (Paytm / spgateway) reports success to its caller as soon as it opens, even if the user backs out without paying. It should stop claiming a payment result it cannot know; the caller simply refreshes its products and balance when the page closes.

Right now PaytmDialog2 calls setResult(RESULT_OK) in its setup, just before loading the deposit URL. Every close, including a plain back press, hands the caller RESULT_OK. The page never learns whether the gateway payment went through, so that code is a guess dressed up as a result. The honest fix is to drop the call and let the activity finish with the default result code. I could instead set a result from PaytmJsBridge when the gateway signals completion. But the caller's real job on return is to reload products and balance, and the server balance is the source of truth, so I won't build a result path.

I still need to check that the caller's onActivityResult does not gate the reload on RESULT_OK. If it does, this would silently stop the refresh. I will update the class javadoc to say the caller reloads on close. The test that presses back should still assert the page finishes, but it should no longer expect RESULT_OK, and the unused Activity import goes with that assertion.